Several screens configure their RecyclerView layout managers and toasts with bare numeric literals, such as setOrientation(0) or a toast duration of 0. Readers have to remember what each number means, and comments like "0 is LinearLayoutManager.HORIZONTAL" exist only to explain them. These calls should read clearly on their face, with no change in behavior.

In ChallengeOrderRefund, the horizontal list on rv_1 gets its orientation from setOrientation(0). Both Toast.makeText calls, the retry message after a failed refund and the "fill in first" warning, pass 0 as the duration. Here 0 means HORIZONTAL for LinearLayoutManager and LENGTH_SHORT for Toast. The code works, but the intent is hidden. The same habit appears across the project: ChallengeCommit, the card views, and the list activities use 0 or 1 for orientation, in setOrientation or in the LinearLayoutManager constructor.

I am replacing each literal with the named constant that has the same value: LinearLayoutManager.HORIZONTAL or VERTICAL, and Toast.LENGTH_SHORT. I am not rewriting the screens, so behavior stays identical. I leave a redundant call alone where the constructor already sets an orientation, and I keep a plain value conversion. In IxvoTiaActivity the constructor gets HORIZONTAL and setOrientation(1) then overrides it. The literal maps to VERTICAL, so I keep that value and leave the mismatch for a separate look. Nothing new needs testing. A quick visual check should confirm that rv_1 still scrolls horizontally and that both toasts still show briefly.